The scroll listener for tooltips calls a helper on ToolTipPopup through a meaningless name, aEx0dTtex8DdQCcwCByhQrL. The same unreadable name appears in several unrelated login and logger callbacks. Every call site should use a name that says what it does, so the code can be read and maintained.

ToolTipScrollListener runs a state loop that switches on a hash of obj. In the case for -882160733 it calls ToolTipPopup.aEx0dTtex8DdQCcwCByhQrL(popup) and then moves obj to the next state. The name tells a reader nothing. The same token is also used for helpers in LoginLogger, NativeAppLoginMethodHandler, CustomTabLoginMethodHandler and LoginButton.LoginClickListener, so a search for it mixes unrelated callbacks together. The helper here is probably the lambda body behind ToolTipPopup's scroll listener, so I am renaming it scrollListener$lambda$1. That follows the pattern of show$lambda$3, which the click listener switches to.

The call site should change only in the name. The argument, the state string and the continue stay as they are. The method in ToolTipPopup must be renamed to match, and so must every other caller of the old name. A build that compiles is the main check. A test should pin down that scrolling still runs the popup's scroll handling in that case.